The dropoff picker's map option does not yet do its job end to end. When a driver pans the map and lets go, the pin should show the name of the place at that point, looked up from the backend. Choosing it should then make that spot the ride's dropoff, with the place's name as its first line. Where nothing is found near the pin, the picker should fall back to the go-to-pin text, and choosing it should still set the bare coordinates as the dropoff. Without this, the map picker cannot be relied on to set a usable dropoff.

The dropoff picker tests currently cover picking from the catalog, including the case where an unknown place id brings up a "No place" popup and leaves the ride without a dropoff. Nothing covers the map path. That path needs several pieces. The places API gets a geocode lookup by lat and lng. `LocationPicker.titleFor` should prefer the site's `line1` over the local `addressOf` guess. `LocationMapController` reports the camera target only when movement stops, and it gets a `setTarget` that leaves the camera alone if it is already on the target, so state echoing back doesn't move the map again. I want tests that hold this chain together from the pan to the ride the backend stores.

To simulate a drag ending, I could dispatch touch events at the map container. `MapTouchListener` passes every touch on untouched, though, and synthetic drags on a real `MapView` are fragile. I could also set the picker's state straight in the store, but that skips the camera-idle reporting and the geocode call, which are what I want exercised. So the helper opens the map item, waits for the `MapView`, gets the `GoogleMap` through `getMapAsync`, and calls `moveCamera` to the point at zoom 16. This ends in the same idle callback a finished drag would. The helper then waits until the `map_location_picker` item's title reads the expected text and returns it.

There are two cases. First, a place registered in the fake backend, Marble Arch at 51.5131, -0.1589. The pin lands near it at 51.5135, -0.1592, not exactly on it, so the lookup has to resolve a point near the place rather than only an exact match. After tapping choose, the test asserts three things: the picker state clears, the stored dropoff's lat is the pin's 51.5135 and not the place's, and the ride's dropoff `line1` is "Marble Arch". Second, a point at 48.1, 11.6 with no place nearby. Here the title should be the `location_picker_go_to_pin` string, and the stored dropoff's lng should be 11.6, so the bare point is still accepted as a dropoff.

Each test destroys its service at the end, like the existing ones. Each uses its own ride id (dropoff-r4, dropoff-r5) so backend state doesn't leak between tests. The comparisons use a 1e-9 tolerance on the stored coordinates. The waits lean on `awaitMain`, so a lookup that never resolves shows up as a timeout rather than a wrong value.